The lookup task for the second bundled extension (id {531906d3-e22f-4a6c-a102-8057b88a1a63}) works with a raw List and Iterator and casts every element to WebExtension by hand. It also copies the found extension into a redundant second variable and passes that same value twice to the enable and private-access fix-up tasks. That causes unchecked-type warnings and makes the code harder to follow. I want this task and its sibling lookup tasks typed properly, with the duplication gone and the behaviour unchanged.

SecondExtensionLookupTask stores `extensions` as a raw List and walks it with a raw Iterator, casting each element to WebExtension. It keeps the first element whose id matches the fixed GUID. It then copies that result into a final local, `extensionVersion`, and branches on it:
- If the extension is disabled, it posts SecondExtensionEnableTask.
- Otherwise, if incognito is active and private browsing isn't allowed, it posts SecondExtensionPrivateAccessTask.
- Otherwise it calls onSecondExtensionReady.

Both fix-up tasks are built with the same object passed twice. The final copy was probably there so an anonymous class could capture it. Nothing here captures it any more, because `extension` is only read after the loop. So I can test and pass `extension` directly.

I'm parameterising the field, the constructor and the Iterator as WebExtension, which makes the cast unnecessary. I'm dropping the duplicate argument rather than keeping two parameters that always carry the same value. That means the constructors of SecondExtensionEnableTask and SecondExtensionPrivateAccessTask must change to take a single WebExtension. Any code that creates SecondExtensionLookupTask should pass a typed list; I still need to check the callback that does this.

ExtensionLookupTask and UserAgentLookupTask have the same shape, and their Enable and PrivateAccess tasks take the same doubled argument. I'll apply the same cleanup to them so all three stay consistent. HomeExtensionSyncTask needs generics too, plus the named `WebExtensionController.EnableSource.USER` constant in place of the bare 1.

The logic stays exactly as it is:
- The first match wins.
- The disabled check comes before the private-access check, so only one fix-up runs per lookup.
- The null case still falls through to the install path.

A test should give a list with duplicate matching ids and check that only the first is acted on. It should check that a disabled extension in incognito takes only the enable path. It should also check that the ready callback gets the same instance that was found.